The downloaded videos screen's view model no longer lines up with the code around it. The shared event bus now hands out its result-event stream in a different way. The screen's state also names its list of videos differently. The view model still uses the old names, so it does not build.

It should build again and keep working exactly as before. Search, select all, deselect all, toggling one item, deleting the selected items and loading the initial list should all still reach the screen's state. The same update is being made across the other list screens.

Today the view model subscribes in its init block to `bus.resultEventsObservable`. It keeps only the `ResultEvent.SearchItems` events. For each one it publishes a case-insensitive title filter of `downloadedVideoList`, in which an empty string matches every title. Every view event writes its result through `currentState.copy(list = ...)`. Those events are Init, select all, deselect all, inverse selection and delete selected. The sibling view models for bookmarks and downloaded images are being moved to `bus.getResultEventsObservable()`. So the bus probably now exposes the stream as a function rather than a property. The downloaded videos contract's state probably renamed its `list` field to `videoList`, in the same way that the images state moves to `imagesList`.

The fix is mechanical. I call the getter when subscribing, and I pass `videoList` in every `copy` call. There are five such calls in the event handler and one more in the search subscription. I could instead add a compatibility property on the bus, or keep an alias field in the state. That would leave two names for one thing, and the other screens are already moving to the new form. So I follow them and stay consistent.

Nothing else should change in meaning. Search still filters only what is shown and leaves the stored list whole. Selection and deletion still act on the full stored list and publish all of it. Init still casts the incoming list to an `ArrayList`. I am not touching any of that here. I still need to check other users of the downloaded videos state, such as the fragment or adapter that reads it, because they have to use `videoList` too.

Tests should pin down a few things. A `SearchItems` event produces a `videoList` holding only the titles that match, ignoring case, and an empty search shows every item. Select all and deselect all set `isSelected` to true and to false on every entry. Inverse selection flips only the targeted item. Delete selected leaves only the unselected items in `videoList`.